The missing-data editor's rows can show a language flag image next to an entry, but our UI test only checks that the drag handles stand out at 3:1 contrast or more. A flag that blends into the row background would go unnoticed. The test should hold every visible language flag in the rows to the same contrast bar as the drag handles, so a faint flag fails the build.

The `names` helper in the test finds the editor's `ListView`, collects its `ImageView`s with id `R.id.drag_handle`, and asserts that each has a drawable. It then passes them through `host.faintOnToolbar`, expecting an empty list of complaints. Language flags, the `ImageView`s with id `R.id.language_flag`, are never checked, even though they sit in the same rows. The likely reason is that the contrast check was written when only the handles carried images. The test may also be missing an existing or future contrast regression on the flags.

I'll reuse the same `faintOnToolbar` pass and feed it the handles plus the flags, not write a separate flag check. That keeps one contrast rule and one failure message for all row images. The edge case is rows where the flag is hidden. Such a view has nothing drawn, so judging its contrast would be noise or a false failure. I filter flags on `isShown`. Unlike the handles, I don't require flags to have a drawable, because whether a row shows a flag depends on the data. The doc comment on `names` should say the 3:1 rule covers each language flag too. Nothing outside this test needs to change.